The test driver currently owns the io-scheduler wrapper that counts the app's in-flight requests. The test application reaches back into the driver to install it when the app starts. Because of that, a piece of app setup lives in a helper whose real job is to drive UI tests, and the two classes depend on each other in both directions. The request-counting scheduler and its counter should belong to the test application that installs them. The driver should only read the count when it waits for the app to settle.

Right now AppDriver holds a static AtomicInteger, sRequests, and a package-private countingIo(Scheduler) factory. The factory wraps each Worker so that every scheduled task increments the counter and decrements it in a finally block. TestMainApp.onCreate passes AppDriver::countingIo to RxJavaPlugins.setIoSchedulerHandler. AppDriver.settle() then polls sRequests inside waitFor: it returns false while the count is above zero. Otherwise it idles the main looper and checks that the count is still zero, because idling can post new io work.

I'm moving the counter and the wrapper into TestMainApp. The application is the thing that installs the scheduler, so it should own the bookkeeping, and the driver should not have to supply app wiring. I'll make countingIo private there and expose only a static requestsInFlight() accessor. That keeps the counter from being mutated outside the class that maintains it. Leaving the logic in AppDriver and merely renaming would keep the back-reference. Moving settle() into the app would put UI-driving code into the Application class, so I'm not doing either. The worker's behaviour stays exactly the same: increment before delegating, decrement in finally, and dispose/isDisposed forwarded. Timing should therefore not change.

AppDriver then drops its TimeUnit, Scheduler and Disposable imports. It seems to keep AtomicInteger, which it probably still uses elsewhere. settle() switches to requestsInFlight() in both of its checks. The existing tests are the check here: settle() must still wait until the scheduler goes quiet before assertions run. One test may now rely on that settling rather than an explicit waitForView.